On the last class review screen, the book list does not reliably pass its books through the shared book-list step, so the book cache is not prepared when those books are shown. Only the generic list binder does this today; any binder that loads its own books skips it. Every book binder's loaded books should go through that step exactly once, with load errors passed straight to the caller. The review screen's list should also be the one this builder produces.

Right now BaseBookBinder.loadData works out a page index (0 when count is 0 or less, otherwise start / count) and hands the caller's callback straight to loadBooks. Whether loadBookList runs depends on each subclass. ListBinder calls it from its own loadBooks, but any other subclass that answers the receiver directly skips it, along with whatever it prepares. The test expects a "books" directory under the cache dir once the review page has been used. My guess is that loadBookList, or something it reaches, sets that directory up, but I still need to check that.

I want loadData to own this step instead of relying on each subclass to remember it. It will wrap the callback. On an error it passes only the error on. Otherwise it runs loadBookList on the loaded books with the original callback. ListBinder.loadBooks then has to answer its receiver with the books directly (onResult(books, null)), or its books would go through loadBookList twice. The page arithmetic stays as it is.

Builder.setData should build the review activity's BookListBinder, not the generic ListBinder. That binder takes its arguments in a different order (books, builder, onChanged, layout) and expects a Kotlin Function0<Unit>, so the setData parameter changes from Runnable to that type. Kotlin callers can pass a lambda unchanged. Any Java caller that passes a Runnable must return Unit.INSTANCE instead, so I need to check every setData call site. I also need to check whether ListBinder has any other users, or whether it is now unused. The test should click a check on the review page as it does now and then assert that the cache's "books" directory exists. Ideally it would also show that an error reaches the callback without calling loadBookList.